Several Android lifecycle and callback overrides use placeholder parameter names such as paramBundle, paramContext and paramIntent. In this activity, rename them to the names the framework uses (savedInstanceState, context, intent). This keeps the code readable and consistent with the other QZone screens getting the same cleanup.

In QZonePersonalAlbumSelectActivity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The inner receiver's onReceive takes paramContext and paramIntent, and it checks the intent's action against "receive_share_alum_success". These names say nothing about what the values are. The same names appear across the sibling activities and receivers, so I'm renaming them to the framework conventions: savedInstanceState, context and intent. For onActivityResult elsewhere, the names are requestCode, resultCode and data.

This is a rename only. Every use inside each method body has to follow the new name, including the super call and the getAction check. The constant-first equals comparison stays as it is, so a null action still does not throw. Local names like localResources and str stay as they are for now, to keep the change narrow. Nothing changes at runtime. The check is that the project compiles and the album-share success broadcast still shows its message.